The dialog classes (CarRemarkDialog, AddCarConfirmDialog, LoginDialog) write out the full package path of the screen-size utility every time they size their window. This is noisy and out of step with how everything else in these files is referenced. Clean it up so the sizing code reads plainly, with no change in behaviour.

In CarRemarkDialog the window width is set to 90% of the screen width, and the height is WRAP_CONTENT. The width call names the utility by its fully qualified name, com.blankj.utilcode.util.ScreenUtils, while every other type in the file comes in through an import. AddCarConfirmDialog does the same at 80% width. LoginDialog does it for both the full screen width and the full screen height. Nothing is broken. It is only harder to read.

The fix is to add a normal import for ScreenUtils in each of the three files and use the short name at the call sites. I'll keep the numbers and the cast to int exactly as they are. Before importing, I should check that no class named ScreenUtils already sits in any of these packages or imports. A clash would force the qualified name back. There is no runtime behaviour to pin down. The check is that the project compiles and the dialogs still size the same way.